The 2011 manual securities entry should reuse the shares detail panel from the 2012 dialog instead of keeping its own copy. Right now that panel only fits its own year's detail-panel contract, so the 2011 list cannot check it before accepting an entry.

This shares panel, probably the 2012 one since the 2011 WVManuell now imports it, implements only its own WVManuellSubIfc. Its check is validateInput, which shows an error dialog through Alert and returns ok. The 2011 securities list checks its detail panels under checkRequiredFields, so it has nothing to call on this panel. Renaming validateInput would break the 2012 callers, and copying the class would bring back the duplication. Instead I implement the 2011 interface by its full name and add a one-line checkRequiredFields that delegates to validateInput.

Validation and the error dialog then stay in one place, and the dialog appears once per check whichever name is used. I still need to confirm the 2011 interface asks for nothing else this class lacks, and that no shared method signature conflicts. The 2011 bonds, options and savings-plan panels get the mirror delegation for the 2012 list. A test should call both method names on the same invalid and valid input and expect identical results.